In the personal video list, for the 廉洁, 艺术 and 一带一路 categories, the category header rows are unreliable. After scrolling back up or rebinding, a header can be missing where a new category starts. A recycled row can also keep showing a header it should not have. Separately, tapping share on a video can send the cover image of some other video, whichever row was bound last, together with the tapped video's id and title. Headers should depend only on the list's contents, and sharing should use the tapped video's own cover.

Today the adapter keeps a single `lastCateInfo` string shared by every holder. During bind, the header is shown and `lastCateInfo` is updated only when the video's cateinfo differs from that string. Whether a header appears therefore depends on the order rows happen to be bound, not on where they sit in the list. Scrolling upward binds rows in reverse, so a boundary can be missed. Nothing ever sets the title view back to GONE, so a recycled holder that once showed a header keeps it. `coverUrl` has the same kind of problem. It is an adapter field written on every bind and read in `onViewClicked` for `iv_share`, while `videoId` and `videoTitle` already live on the holder. The share payload ends up mixing two rows.

For the header, I want a rule that depends only on position: show it when this video is the first in the list, or when its cateinfo differs from the previous video's. Resetting `lastCateInfo` on some event would still leave the result tied to bind order, so I drop the field. The bind code probably takes the current bean from `videoList` at `position - 1`, with the adapter's own header at position 0. If so, the first video is at position 1 and the previous video is at `videoList.get(position - 2)`. I need to confirm that offset against `getItemViewType` and the bean lookup before relying on it. I compare with `TextUtils.equals` so a null cateinfo doesn't throw. I also add an explicit GONE branch so recycled holders are cleaned up.

For sharing, the simplest correct fix is to move `coverUrl` into `VideoPersonlHolder` next to `videoId` and `videoTitle`. That way each holder keeps the cover of the row it is bound to, and I remove the adapter-level field. The assignment in bind stays where it is and now targets the holder's field. Nothing else in the adapter should still read the old field, but I'll search to confirm it. The comments around these spots need updating so they no longer describe shared state.

Tests should bind rows out of order, for example the last rows first and then scrolling up. They should check that a header appears exactly at category boundaries and at the first video, and nowhere else, including on recycled holders. A second check: bind two rows with different covers, tap share on the first, and assert its own cover is passed.